The debug weather-code picker in the weather-code popup no longer fits the current weather data model. It still reaches the hours through an old editor object and an old hour constructor, and it prepares the popup through a call the menu no longer uses for that. As a result the debug tool is broken. Picking a code should still replace the current hour with a fake copy: the time set to now, the chosen weather code and icon, and a bracketed marker in the description. Listeners should then be told, so the pages redraw. Testers rely on this to preview every weather icon.

Today the item click reads weatherInfo.debugEditor. It takes the current hour from editor.weatherData.currentHourHolder and finds it in editor.weatherData.hourlyList. It builds a new HourlyWeather from fields like cityId, dataSource, localTime and weatherType, then calls WeatherData.notifyChanged with 8. Before showing, the menu is prepared with popupMenu.build(). The weather data now exposes its hours on WeatherData itself, through selector and dailyWeathers, so the editor indirection goes away. The current hour becomes selector.getFirstDailyWeather(), and the replacement happens in dailyWeathers at the same index.

The HourlyWeather constructor now takes a different field order: hourIndex, summary, timestamp, icon, a source time, temperature, the code, windSpeed, icon res and name, the description, isDay, precipitation, uvIndex, pressure and the item list. I fill each slot from current except the ones the feature changes. The source time gets System.currentTimeMillis(), the code slot gets pos, and the icon res and name come from WeatherUtils for pos. The description is the bracketed marker plus the icon name with "ic_weather_code" stripped. I pass current.getItemsCopy() instead of sharing the original list, so the fake hour does not alias the real one. The notification probably has to be WeatherData.notifySucceed with the same 8 flag. Whether it reaches the same listeners as the old call still needs a check. On the menu side, measureWidth() is probably what now readies the window before showAsDropDown with gravity 8388661, and that needs confirming.

The other edge cases stay as they are. weatherInfo is read before the WeatherDataHolder.initialized check, but only as a reference, so it may be null when debugging is off. If the current hour is null or its index is -1, nothing is replaced and nothing is notified. A test should pin several things when the holder is initialized. Picking position pos swaps the entry at the same index. The timestamp and other carried fields are unchanged, the code equals pos, and the description starts with the marker. Listeners get flag 8 exactly once. When the current hour is missing from the list, there is no change and no notification.